Tapping "rate" in the game builds an intent aimed straight at the Play Store's AssetBrowserActivity. On a device without that activity, startActivity throws and the game crashes. Rating should open the store page when it exists; otherwise nothing should open and the game should keep running.

The rate method in RsidenFighterAirRaid builds an ACTION_VIEW intent for market://details?id= plus the package name. It pins the component to com.android.vending / com.android.vending.AssetBrowserActivity and sets FLAG_ACTIVITY_NEW_TASK. The setFlags call sits on one line ending in a bare startActivity(it). If that activity can't be resolved, Android throws ActivityNotFoundException, and nothing catches it. I could first check resolveActivity, or drop the explicit class and fall back to a web URL. But the brief is narrow: keep the current target and let the game go on when it's missing. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the error with Log.e under the existing "djjd" tag. The ActivityNotFoundException import has to be added.

fRsidenFighterAirRaid has the same rate code and gets the same guard. The rate test should keep checking the intent's data, component and NEW_TASK flag. Then it should turn on checkActivities on the application shadow and send tag 5 again, which should pass without throwing. The send helper in Launch now calls ToolJni.sendMessage from a separate thread, as the native game does, then idles the main looper. So the tests that use it must declare throws Exception.